When a user applies a freshly downloaded photo frame right as its download finishes, the frame's info is sometimes missing. The material is not yet stored locally at that moment. Frames used immediately after download should load their FrameInfo just like frames that were stored earlier.

In ClipboardPhotoFrameRepository, a network-downloaded frame is one whose assetsPicFolder is non-null and does not contain "editorFrame". For such a frame, the code looks up the stored package through MaterialLocalData.instance.byNormal().getMaterialPackageBeanByThemeId(themeId, assetsPicFolder). It parses the result with GsonUtil into a MaterialPackageBean, takes materialBeans[0].picBgImage, and then searches that folder for FrameInfo.json. The download manager probably writes that row only after it finishes unpacking. If the user picks the frame in that window, the lookup yields nothing, the whole chain becomes null, and no frame info gets read.

The bean we are given already carries materialPackageBean, which holds the unpacked folder. So I keep the database lookup as the first choice. When its first material bean is null, I fall back to bean.materialPackageBean?.materialBeans?.get(0) and read picBgImage from whichever one is found. I do not drop the lookup, because the stored row is the authoritative record once it exists. The fallback only covers the gap before it is written.

A test should cover two cases. With no stored row and a bean whose picBgImage points at the unpacked folder, FrameInfo.json should still be found. With a stored row present, the stored path should still be the one used.